The log-out screen's view binding is hard to read and maintain. Its binding class and fields have names unrelated to the screen's layout (`badge`, `selector`, `labelOne`, `labelTwo`), so nothing shows which view is the tips text, the toolbar, the send-code button or the log-out button. The header goes through a separate local toolbar binding rather than the base library's shared one. The title font is applied through an unclear helper from an unrelated package.

I want the binding and its fields named after the layout and its view ids, the shared toolbar binding used, and all three text views styled through the app's usual typeface helper. The screen should behave exactly as it does today.

Today `LoginOutActivity` inflates its layout and looks up each child by id. It then packs the views into an `InputRowBinding` in this order: root, code input, header, out text, send-code text, tips text. The header is bound with `ForwardItemBinding`, whose fields are `titleText` and `forwardLayout`. Elsewhere the activity reaches the views through fields whose names don't match their ids. The tip span is built on `binding.badge`, the title and back area go through `binding.selector` with a cast to `ForwardItemBinding`, `labelTwo` gets the code-sending listener and `labelOne` gets the log-out listener. Anyone reading `initView` has to work back through the constructor order to see which view is which, and a wrong guess would quietly wire a listener to the wrong button.

The cause is only naming. The binding classes don't reflect the layout they bind. I'll switch to a binding type named after the activity's layout, with fields that follow the ids: `stHeadbar`, `tvOut`, `tvSendCode`, `tvTips`. The header moves to the base library's `P2ToolbarBinding`, whose title and back container are `tvTitle` and `llForward`. The sibling screens are moving the same way. `LoginActivity` and `RegisterActivity` bind their toolbars with `P2ToolbarBinding`, and `UserInfoActivity` now reaches `stHeadbar.tvTitle` and `stHeadbar.llForward`. Using the shared toolbar binding keeps one header binding across screens instead of one local copy per screen.

The mapping has to be exact. From the constructor order and the ids looked up, the tips text is what `badge` held, so the account-highlighting span and its `setText` go to `tvTips`. The header is `selector`, so it becomes `stHeadbar`. `labelTwo` was passed the send-code view and gets `LogoutCodeClickListener`, so it becomes `tvSendCode`. `labelOne` is the out text with `LogoutClickListener`, so it becomes `tvOut`. The constructor argument order stays root, codeInput, headbar, outText, sendCodeText, tipsText, so the new type must take the same sequence. The root cast to `ConstraintLayout` and its ClassCastException warning stay as they are. The null checks on each looked-up view also keep their shape.

For fonts, the title currently goes through `a_2.g`, imported from `org.apache.xmlbeans.impl.values`. It's unclear why a typeface call lives there. The other two views already use `MiscUtils.applyAppTypeface`, so I'll send the title through the same helper and drop that import. Before removing it I still want to check that `a_2.g` does nothing beyond applying the typeface. If it does more, that behaviour has to be kept some other way. The sibling activities are dropping the same import, which suggests it was only a font call.

Beyond this file, the new binding type has to exist with the fields named above, and `P2ToolbarBinding` must expose `tvTitle` and `llForward`. The old `InputRowBinding` and `ForwardItemBinding` may still be used elsewhere, so I'll search for remaining references before deleting either. `RegisterActivity`'s new binding drops a trailing int argument, so any other callers of those constructors also need a look.

A test should inflate the log-out layout through `getContentView` and check the following. The binding fields hold the views with the matching ids. The title shows `login_out_account`. Tapping `llForward` closes the screen. `tvSendCode` triggers the code request and `tvOut` triggers log-out, not the other way round. With a known `userAccount`, only that account substring in the tip is coloured with `color_0082ff`. After `updateFonts`, all three text views carry the app typeface.